Copying a cashier payment rule (the copyDoc action on the rule list) produces a rule whose details lose several settings. The copy keeps the category, the payee bank city and the same/different-city formula and text. It drops the formula and text for the payee bank number, the planned payment date, the remarks, the settlement method and the skip flag. Anyone who copies a rule to make a variant has to re-enter all of these by hand, and a missed one quietly changes how payments are generated. A copied rule's details should keep all of these settings.

In the rule config service's copy logic, each detail of the source rule goes into a new detail object field by field before the new list is set on the copied rule. The field-by-field copy sets the form definition name text, the payee bank city and the same/different-city pair. It never touches the formula/text pairs for payee bank number, plan payment date, remarks, settlement method (fdCStlchn) and skip flag. Those fields stay null on the copy. The cause is simply that the explicit copy list is incomplete.

The copy method already uses hand-written setters. I could switch to a reflective bean copy, but that would also carry over identifiers and parent links that must not be shared with the original, so I'm not doing that. I'll keep the existing style and add five formula/text pairs next to the fields already handled. Each pair is copied together, so a formula never ends up without its display text. Null values on the source just copy as null, which matches what the copy does now for an empty field. Other detail fields that the copy might also miss still need a look against the model. This change covers only the five I know about.

FsscCashierJobsTest already builds a rule with one detail, copies it through copyDoc and checks the copy's detail. I'll extend that test to set distinct formulas on the source detail: "$n$", "$d$", "$r$", "$c$" and "$s$". Then I'll assert that the copy's detail returns them in order. I'll compare a single concatenated string, so one assertion shows which value went missing or was swapped. The test sets only the formulas, not the texts. The texts go through the same code path and are cheap to add later if needed.